In the card recharge history list, pulling to refresh when the server returns no records leaves the old rows on screen, so the list can show data that no longer exists. A refresh should always reflect the latest result, clearing the list when it is empty. Results that are still pending should also not be applied after the screen is closed.

Today the delayed runnable only does anything when `histories.size() > 0`. That is right for load more, where an empty page should leave the rows and `currentPage` alone. It is wrong for a refresh, because an empty response never reaches the adapter and stale rows stay. I'm widening the guard to `histories.size() > 0 || !isLoadMore`. That way a refresh always runs its branch, which clears the rows on an empty result and sets `currentPage` back to 1, while the load-more path keeps its behaviour. I'm updating the field and inline comments to match. `RechargeHistoryActivity` and `OrderListActivity` have the same guard and get the same fix.

The second problem is the tag passed to `MomoMainThreadExecutor.postDelayed`. The call sits inside what is probably an anonymous callback, so a bare `hashCode()` resolves to that object rather than the activity. `BaseActivity.onDestroy` is about to cancel everything tagged with the activity's `hashCode()`, so I qualify the call as `CardRechageHistoryActivity.this.hashCode()`. Without that, the 200 ms runnable could still touch the adapter after the activity is destroyed.

Tests should pin down three things. An empty refresh clears the list and leaves `currentPage` at 1. An empty load more changes neither the rows nor the page. Destroying the activity before the delay runs means the runnable never applies its results.